Static analysis flags redundant code across the app: unnecessary casts, temporary variables that are returned straight away, pointless string concatenation and needless String.valueOf wrapping. In the MainActivity view binder, every field assignment casts the result of finder.castView to the field's widget type, and several android.widget imports exist only for those casts. Please remove these redundancies so the warnings go away and the code is easier to read, without changing behaviour. Each view must still be bound to the same field, and the same ids and descriptions must still be used.

The bind method in MainActivity$$ViewBinder looks up each required view with finder.findRequiredView and then assigns it through finder.castView. It also puts an explicit cast in front of each call: FrameLayout for fragment, ImageView for shouye, licai, huodong and wode, TextView for the matching *Txt fields, and LinearLayout for radiogroup. The inspection reports these casts as redundant. That tells me castView is probably generic in its return type, so the compiler already infers the target from the field being assigned. The outer cast adds nothing, and the four android.widget imports are there only to support it.

I'll drop the leading cast on all ten assignments and remove the FrameLayout, ImageView, LinearLayout and TextView imports. The View import stays because the local view variable still uses it. I'm not replacing the calls with something like a direct findViewById plus cast. castView takes the id and the "field '...'" description, and it is probably what produces the meaningful error when a view has the wrong type, so keeping it keeps that reporting the same. I also won't collapse findRequiredView and castView into a single helper. The fix is to remove the warning, not to restructure the binding. The ids, description strings and call order all stay exactly as they are.

Other spots in the same cleanup pass are independent small fixes. In RegularBorrowsActivity and NewSignDetailsActivity the formatted date is assigned to a local only to be returned, so I'll return the format call directly. MainActivity.refreshWho does the same with the fragment lookup. In NewSignInviteActivity the (double) cast on i * 0.2 is redundant, because multiplying by a double literal already gives a double. In WithdrawActivity, df.format already returns a String, so the "" + prefix can go. In RegistActivity, String.valueOf wraps a value that is already a String. None of these should change a result.

The main risk is type inference. If a field's declared type were ever a supertype the cast was narrowing against, inference would now target that field type instead. Since each removed cast names the widget type of its field, this should line up, but I'll confirm the field declarations in MainActivity. The check is mostly that everything compiles with the imports gone and the warnings cleared. Beyond that, a smoke test of MainActivity should confirm all ten fields are non-null and of the expected widget types after binding, and a test should confirm the date helpers still return yyyy-MM-dd strings.